Each time the hot gift welfare page comes back to the foreground, scrolling its list reports the same row exposures one extra time. After several resumes, one scroll sends several duplicate exposure reports, which inflates the analytics. Every scroll should report exposure exactly once, no matter how often the page resumes.

The setup code in `WelfareHotGiftActivity` runs during `onResume`, probably directly. It first reports the rows already on screen, then calls `addOnScrollListener` with a new anonymous `RecyclerViewReportUtils.RecyclerScrollListener`. Nothing ever removes the earlier listener, so every resume adds another one to `binding.recyclerView`. Each of them calls `WelfareHelper.reportHotGiftListExposure` on every scroll, and that is where the duplicates come from.

Attaching the listener once, say at creation, would also stop the build-up. But the listener is built with `mIsPageVisible = mIsActivityVisible`, which may capture the visibility state at construction time, so rebuilding it on each resume is probably intended. I'll keep a nullable field holding the current listener. Before adding a new one I remove the old one, then store the new one in the field. On the first resume the field is null, so nothing is removed. A test should resume the page several times, scroll, and check that each scroll produces exactly one exposure report per row.